The audio rows in the subscription lists misbehave. Tapping play on a second audio row while another is playing only pauses the first instead of playing the new one. Starting playback blocks the tap while the stream loads. The MediaPlayer is never freed when the screen goes away or when a new search replaces the results. Playback should follow the tapped row, start without stalling the UI, and release the player.

In SubsDetailItemAdapter, `isPlay` is one flag for the whole adapter. So any tap while something plays goes down the pause branch, whichever row was tapped. Playback uses a synchronous `prepare()`, which blocks the thread until the stream is ready. Nothing ever releases `mp`. I'll track `playPath` and `isPrepared`. A tap pauses only when it is on the row whose path is playing. Otherwise that row starts. Preparing becomes asynchronous: an OnPreparedListener starts the player if `isPlay` still holds. For freeing the player, I'll tie release to the screen's RxManager through a subscription, so whatever tears down that manager frees the player. That means ArticleFragment has to pass its `mRxManager` into ArticleAdapter. The rxbus pause event should also go through `playOrPauseVoice(PAUSE, …)`.

The shared `weatherRows` helper now takes a close action. It should check four things:
- The tap returns in well under the second the stream takes to load.
- The second row switches the data source.
- Pausing and resuming keeps the position.
- The player reaches END after close.

In the all-search test, close runs a fresh search. In the channel detail test, close tears the activity down. Whether a new search actually clears that RxManager still needs a look.